The holder types behind dispatched callbacks expose their listener through a field named `s`. That name says nothing about the field's role and makes callback code such as `adHolder.s` hard to read. The field should carry a descriptive name that says it holds the listener, with every use reading accordingly.

In TaskRunnable, one switch case takes the format and request info from `argument` and `extra`. It casts `adHolder.s` to AdDelegate and calls onFormatChanged, then onFormatEvaluated. DispatchTask has the same pattern: it casts `type.s` on an AudioEventDispatcher to Player before calling reportEvent. The field holds the callback target, so I am renaming it to `listener` where it is declared. Every reader then has to be updated in the same step, or the code stops compiling. Adding a getter is an option, but a plain rename keeps the direct field access these call sites already use and changes the least.

Behavior stays the same. The casts, the order of the two calls and the early return after them do not change. Other classes probably read `.s` on these holders too, so I still need to search the whole project for them, along with any reflection or serialization that uses the field by name. A compile is the main check. A test that sends format-change and audio events should confirm that both delegate methods and reportEvent still get called.